Several Kotlin files import library classes under aliases: the konfetti ParticleSystem as ParticleEmitter, its Shape and Size as ConfettiShape and ConfettiSize, DynamicAnimation as ViewAnimation, and AppCompatRadioButton as BaseRadioButton. A reader sees a name that matches no class in the library docs and has to scroll to the imports to learn what it is. The request is to drop these aliases and refer to each class by its real name, so the code is easier to search, read and review. Behavior must stay exactly the same.

In the interaction dialog activity, createParticleSystem is declared to return ParticleEmitter. It builds the confetti from konfettiView.build() with shapes written as ConfettiShape.Square, ConfettiShape.Circle and ConfettiShape.DrawableShape for the coin, freeze and emoji drawables, and with sizes written as ConfettiSize(12, 6f), (10, 5f) and (8, 4f). The enter and exit animations call spring(ViewAnimation.TRANSLATION_Y) or spring(ViewAnimation.ALPHA), depending on whether the display mode is a sheet or a dialog. The radio button class extends BaseRadioButton. All of these names are import aliases, not real types, so anyone grepping for DynamicAnimation or AppCompatRadioButton misses these uses, and readers have to keep a mapping in their heads.

The fix is to import each class by its own name and rewrite each use site to match. In the dialog that means ParticleSystem as the return type, Shape.Square, Shape.Circle and Shape.DrawableShape, the Size constructor, and DynamicAnimation.TRANSLATION_Y and DynamicAnimation.ALPHA in the four spring calls. In the radio button, the supertype becomes AppCompatRadioButton. These are source renames only. An alias compiles to the same type, so nothing changes at runtime.

I also considered the reverse: keeping the aliases and making them consistent across the codebase. That still leaves names that match neither the library docs nor IDE lookups, so plain imports are the better choice. Fully qualified names at each use site would be noisier than the aliases they replace.

The main risk is a name collision, since the aliases may have been added to avoid one. Shape and Size are very generic names. android.util.Size and android.graphics.drawable.shapes.Shape exist. So do Compose's Shape and Size, if the project uses Compose. If this file imports or star-imports any of those, dropping the alias would make the reference ambiguous or point at the wrong type. I need to check the rest of the file's imports and make sure nothing else named Shape, Size, ParticleSystem or DynamicAnimation is in scope. One detail is reassuring: because Size(12, 6f) passes an Int and a Float, an accidental resolution to android.util.Size, whose constructor takes two ints, would fail to compile rather than silently pick the wrong class. The animations.spring helper takes the property argument, and its declared parameter type is already DynamicAnimation's property type, so those call sites are fine. In the radio button, the defStyleAttr default of AttrIds.radioButtonStyle and the existing JvmOverloads constructor are untouched.

The same alias pattern probably exists in other files too. I should search the project for "import ... as" and handle the remaining ones in the same pass, while leaving any alias that truly resolves a clash. I will also make sure no leftover reference to ParticleEmitter, ConfettiShape, ConfettiSize, ViewAnimation or BaseRadioButton remains.

No new test logic is needed, because behavior does not change. A clean compile is the real check. Beyond that, existing UI tests should still see the sheet translate up from one frame height to 0 and the dialog fade in from alpha 0 to 1, with exit springs that finish the activity on end. The confetti should still be built with the same colors, shapes and sizes, and the radio button should still tint from its checked and unchecked colors in the documented state order.